The override annotations on MediaAttachmentJob's create, invoke and invokeSuspend carry trailing comments such as "// X.SuspendLambda2". These name an unclear, misleading origin for each method. The same comments should come off across the coroutine and enum classes so the overrides read cleanly and don't point readers at a nonexistent type.

In MediaAttachmentJob, create, invoke and invokeSuspend each carry @Override followed by a comment naming "X.SuspendLambda2" as the declaring type. The prefix is unclear and matches nothing a reader can navigate to. For invoke the comment is probably not even right, since the class also implements a SuspendF… interface. Sibling classes already disagree on the same method: some say kotlin.jvm.functions.Function2, others X.SuspendFunction2 or app.ui.SuspendFunction2. So the comments are noise that can mislead.

I could correct each comment to the true declaring type. Deleting them is simpler, and the compiler already checks @Override, so nothing is lost. This is comment-only. The switch bodies over variant and the delegation to invokeSuspend(Unit.INSTANCE) stay the same. The same cleanup applies to the other SuspendLambda2 subclasses and to the Disposable2 and ValuedEnum implementers. No behavioural test is needed beyond confirming everything still compiles.